The push notification reminder dialog in the challenge feature does not build against the current UI component library or the current reminder UI state. Its calls to the dialog helper, the button component and the bubble position enum use argument names and an enum type that no longer match. It also reads the OK button text under an old field name. It should compile again and look and behave exactly as before. It should also stop being part of the module's public API, because only code in the same module uses it.

Today PushNotificationReminderDialog does two things. It copies the dialog type, both snackbar texts and the OK button text from uiConfig into the view model's state inside a LaunchedEffect(Unit). It then calls showDialog with a yellow bubble anchored top left, the title and description, three optional stacked buttons, non-dismissable DialogProperties and a no-op dismiss callback. The logic is fine. The problem is that the showDialog and OCButton calls use named arguments, and the names no longer match what the library and the state class probably declare. The dialog helper's visibility flag, content style, action list and dismiss callback now go by isVisible, contentStyle, list and function. OCButton's style parameter is probably type, not buttonType. The bubble anchor enum is probably DialogBubbleAngleOfRotation, not Position. The OK text field on both the UI state and the view model state is probably okayButtonTitle, which matches event.okayButtonTitle in the push notification event handling.

I considered keeping the old names through wrapper functions or typealiases in this module. That would add an adapter layer whose only job is to hide a rename, and the neighbouring screens are being aligned to the library's real names in the same pass. So I'd rather match the declared names directly. Because every renamed argument is passed by name, the renames cannot reorder anything by accident, so each argument keeps its current value.

Some behaviour has to stay exactly the same. The bubble still uses bubbleDrawableRes, OCColorType.Yellow and the TOP_LEFT anchor. The content is still built with the trailing false flag. The action list still goes primary, secondary, tertiary, and each button still renders only when its text is non-null, full width, and wired to triggerActivationEvent, triggerDismissDialog or triggerDoNotShowAgain. DialogProperties keeps dismissOnClickOutside = false and usePlatformDefaultWidth = false. The dismiss callback stays an empty lambda, so the dialog still closes only through the buttons or when uiConfig.showDialog turns false. The LaunchedEffect key stays Unit, so the copy still runs once per entry into composition.

I'm also making the composable internal. It is called from GoalDetailRoute, which imports it and is itself becoming internal in this pass, and nothing outside the module should need the dialog directly. I still need to search the project for any other caller, for example a preview or a test in another module, that this would break.

The state rename spans other files. The UI state class, the view model's state and whatever builds the uiConfig all need to use okayButtonTitle consistently, or the copy inside update will not compile. The goal detail screen and the push notification event handling are being aligned to renamed APIs at the same time. I'll build the whole challenge module to catch anything still on the old names, not just this file.

For tests, a Compose UI test should pin down a few things. The dialog appears when showDialog is true and is absent when it is false. Each button appears only when its text is non-null, the buttons appear in primary, secondary, tertiary order, and clicking each one calls the matching view model method. Clicking outside does not dismiss the dialog. A view model level check should confirm that after composition the state holds the dialog type, both snackbar texts and okayButtonTitle from the config.